The entry search screen, and the list and detail fragments next to it, call the paging, lifecycle, work-status, RecyclerView and HTML-parsing libraries through short, cryptic type and method names whose meaning is unclear. The search screen also takes its progress bar id from an ad SDK's resource class instead of our own. Nobody can tell what this code does without tracing every call, and it is tied to library internals. These screens should read as ordinary code against the libraries' public APIs and our own resources, with search, refresh, spinner and snippet behaviour unchanged.

Right now the search fragment builds its view model with `new z(this).a(FeedSearchViewModel.class)`, subscribes to LiveData with `.g(owner, callback)`, takes a `g_2` paged list and a `List<v>` of work items, checks whether searching is still going on with `workItems.get(0).b().a()`, gives the RecyclerView a `new f_2()` animator, and turns HTML into a plain snippet with `k.a.c_2.e(text, "", k.a.j.g_2.b()).q1()`. Each name is opaque. From how they are used, I read them as ViewModelProvider.get, LiveData.observe, PagedList, WorkInfo.getState().isFinished(), DefaultItemAnimator and Jsoup.parse with the HTML parser followed by text(). I want the code to say exactly that.

The progress bar lookup is another problem. `rootView.findViewById(com.smaato.sdk.R.id.progressBar)` borrows an id from an ad library's R class. It probably only resolves because the merged resources give both the same value, so it could break if that dependency goes away. Looking it up through the app's own `R.id.progressBar` is the right fix. I still need to check that the inflated layout declares that id. If it doesn't, `progressBar` comes back null.

I'm deliberately not redesigning anything. I'll keep each call one for one, so behaviour stays identical. `isSearching` stays the negation of "state is finished", so SUCCEEDED, FAILED and CANCELLED all count as done, and null or empty work lists are still ignored. The snippet still cuts input at 2048 characters before parsing and still caps the plain text at 156 characters plus an ellipsis. I'll call `text()` on the whole parsed document, as the current call does, not switch to `body().text()` as the detail screens use. PagedList stays a raw type, because narrowing its generic could ripple into FeedAdapter's submitList signature.

The same patterns appear in EntryListFragment (the `.g` observers, `List<v>` refresh callbacks, `b().a()` and `swipeRefresh.h()`, which should be isRefreshing) and in both EntryDetailFragment classes (document parsing, `t1().k1(...).r()` for removing images, attr setting for the dark Twitter theme, `O0()` for serialising). These need converting alongside, and the imports in every touched file need updating. Other callers of these short names probably exist further out and still need a look.

A test should pin down that the search progress shows while the first WorkInfo is ENQUEUED or RUNNING and hides once it is SUCCEEDED or FAILED. It should check that null or empty lists change nothing, and that a null PagedList is skipped. For the snippet, 300 characters of plain text should come back as 157 characters ending in the ellipsis, and text at or under 156 characters should pass through untouched. On the detail side, a check that thumbnail-matching images are stripped and RTL content gets the rtl stylesheet would confirm the parser calls behave as before.